On the flashlight configuration screen, tapping the brightness row opens a plain alert dialog with a numeric text box. The user has to type a value and is told off with a toast if it falls outside 0 to 100. The rest of the remote-config screens, such as the motion alarm screen, pick numbers on a separate page with a number picker that slides in. Brightness should be chosen the same way: bounded to 0–100, starting at the current value, and updating the row when confirmed. Typing errors become impossible, and the screen matches the others.

Today the brightness row's click goes to inputBrightness, which builds an EditText with numeric input type, puts it in an AlertDialog, and on confirm parses the text. If parsing fails or the value is below 0 or above MAX_BRIGHTNESS, it shows a toast and returns. Otherwise it stores the value in mFlashLight.nBrightness and calls refreshView. It works, but it is free text that gets checked after the fact, and it looks nothing like the neighbouring screens. The alarm motion and encode screens are being moved to separate activities at the same time: DelaySettingActivity for numbers, and ChannelChooseActivity and CommonSpinnerActivity for lists.

DelaySettingActivity already does what I need. It takes "delay" as the starting value, "min" and "max" as bounds, and "configTitle" as the heading, and it hands the picked number back under "delay". I call it with min 0, max MAX_BRIGHTNESS, the remote_brightness string as title, and the current nBrightness as start. I launch it with startActivityForResult and use the same slide transition the other screens use. I could keep the dialog and swap the EditText for an inline NumberPicker. That would still be a different look from the motion screen, and it would duplicate a picker that already exists. Reusing the activity keeps one way of picking numbers.

I need a request code, so I add a BRIGHTNESS constant. Its value can equal MAX_BRIGHTNESS because the two are used in unrelated places. In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. I also check that mFlashLight is non-null, because the config is fetched asynchronously and the activity could be recreated before it arrives. getIntExtra falls back to the current brightness, so a missing extra changes nothing. Cancelling or pressing back leaves the value as it was, just as the dialog's cancel did. The range check and the toast go away, because the picker cannot produce a value outside its bounds. Probably the "delay" naming is a little odd for brightness, but it is what the activity reads and writes.

The imports for AlertDialog, DialogInterface, InputType and EditText become unused and are dropped, and DelaySettingActivity is imported. The click handler switches to the new method. Saving is untouched: nBrightness is still written by the existing save path.

The test should cover the whole path. It turns the light on, clicks the brightness row, and takes the next started intent from the shadow activity. It builds DelaySettingActivity from that intent, sets its NumberPicker to 70 and clicks OK. It then feeds the result back to the flashlight screen, checks that the brightness text shows 70, saves, and verifies that the device config holds both the enabled switch and brightness 70. The existing switch test extends naturally into this, so I rename it to cover both values.